The video decoding code in FrameRenderer compares dequeue results against bare numbers (-1, -2, -3) and reads output format fields through literal strings such as "width" and "height". A reader has to know the MediaCodec return-code values by heart to tell "no output yet" from "output format changed", and a typo in a key string would go unnoticed. Sibling decoder code carries the same habit with raw API levels and string keys. Readability and maintainability should improve, and behaviour should stay exactly the same.

FrameRenderer runs two output paths, the current one and the oldRenderOutput path. Each one dequeues an output buffer index and branches on it. Today the code treats -1 and -3 as "nothing to render yet" and -2 as "output format changed". On -2 it reads width and height from getOutputFormat() using the keys "width" and "height", then narrows them with the inclusive crop-left/crop-right and crop-top/crop-bottom bounds. The numbers are correct, but they say nothing to a reader. The diagnostic in oldRenderOutput even has to map -1 back to the text "MediaCodec.INFO_TRY_AGAIN_LATER" by hand.

My plan is to name the values with the platform's own constants: MediaCodec.INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED for the indices, and MediaFormat.KEY_WIDTH and KEY_HEIGHT for the dimension keys. These are compile-time constants whose values match the literals used now, so the compiled comparisons stay identical. I use the framework names rather than private constants in this class because the other decoder classes should read the same way, and a private alias would be one more thing to keep in sync.

The crop keys are a deliberate exception. I leave "crop-left", "crop-right", "crop-top" and "crop-bottom" as strings because I'm not confident that public MediaFormat constants exist for them at the API levels this code targets. Swapping them in blindly could break the build on older SDKs. The same goes for the sendEvent strings such as "VIDEO_DECODER_FAILED", which are event names and not framework values. I only touch the branch conditions and key lookups. Ordering, the handling that sets formatChanged only on format changes after the first, and the noOutputCount threshold of 2000 all stay as they are.

The same cleanup belongs in the sibling decoders. In VideoDecoder, raw SDK_INT checks against 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M. The "mime" key becomes MediaFormat.KEY_MIME, and "video/avc" becomes MIMETYPE_VIDEO_AVC. In AsyncVideoDecoder the @TargetApi(21) annotation and the SDK_INT checks get the same treatment. The conditions and thresholds are unchanged in every case, and the constant names are chosen to match the literal values exactly.

Since the intent is zero behaviour change, a test should confirm that nothing shifts. On an output format change, width and height must come out the same, with and without crop keys; crop-right 1919 with crop-left 0 must still give 1920. Try-again-later and buffers-changed must still fall through without rendering, and non-negative indices must still render. A check that the constants equal -1, -2 and -3 would make the equivalence explicit.